When a model's scale information changes, its nodes' scale types have to be refreshed one node type at a time. Indicator nodes need their own types, and constructs need the type shared by their indicators. There is no single step that refreshes the whole model and can be undone. The wanted outcome is one undoable operation that updates every node's scale type across the standard, process, CB-SEM, GSCA and regression node types. Inside a composite, it should pick up the changes made before it, and undo should restore the previous types.

ConditionUtils already has createConditions overloads. One takes an array of model types and builds conditions that set those nodes' scale types from their own scale information. Another takes a target type plus source types and judges each target by its neighbors' scale types rather than its own, as the existing doc comment says. Callers that want a full refresh have to put these together themselves, per model flavor, and keep the order right so that constructs see their indicators' new types.

I'll wrap this in an anonymous Condition returned by a static method. The key choice is to build the inner conditions inside apply() rather than when the object is created. If it sits in a composite after other conditions that change scale information, building up front would capture stale state. Building lazily means it sees what came before. I keep the built CompositeCondition in a field so revert() undoes exactly what was applied. Indicator conditions go in first and construct conditions second, so each construct reads already-updated indicator types. The pairings are latent, process latent, process control, CB-SEM latent and GSCA latent, each with its own manifest type. I pass arrays explicitly to pick the right overload.

One edge case: revert() before apply() would hit a null field. Probably that never happens under the Condition contract, but it is worth a look. Tests should cover three things. A construct gets the common type of its indicators after apply. A preceding condition in the same composite is taken into account. Revert restores the earlier types of both indicators and constructs.